The account activity details screen keeps all of its receipt and attachment handling (the camera, gallery and add-receipt launchers, along with the receipt and account view models, nav args and view binding) hidden inside the fragment. That logic can't be moved into separate, smaller pieces of code while it stays sealed off. The shared account activity view model is also declared with an owner argument label that should match the current signature of the shared view model helper. In the related base account activity fragment, the view model and the historical flag are exposed through getter-style functions, which reads awkwardly in Kotlin. The goal is a tidier structure with no change in behaviour.

Right now AccountActivityDetailsFragment declares args, binding, receiptDialogViewModel, accountViewModel and the three result launchers (takePictureLauncher, choosePictureLauncher, addReceiptLauncher) as private. Anything that works with them has to live inside the fragment class. I want to pull that handling out, probably into extension functions or helpers in other files. To do that, those members need to be reachable from outside the class, so I'm dropping the private modifier on them. I'm leaving notificationCenterViewModel, participant, backPressedCallback, previewScreenStatus and accountActivityViewModel private, since the extracted code probably doesn't need them. The other option is to keep everything private and pass each dependency into the helpers as a parameter, but that makes the signatures long for little gain. I could also use internal. Public is the simplest choice, and nothing outside the app depends on this fragment's visibility.

The launchers need care. registerLauncher has to run while the fragment is being constructed, before it is created, so they stay as property initializers and only their visibility changes. Any outside code that reads binding must handle null after onDestroyView, the same way the fragment itself does. args is still resolved lazily through navArgs. The sharedViewModel call for accountActivityViewModel gets its owner lambda passed as from rather than ownerProducer, so that it matches the helper's parameter name. The lambda still picks the accountsGraphId or mainGraphId store owner from the current destination's parent.

In BaseAccountActivityFragment I'm turning getAccountActivityViewModel() and isHistoricalAccountActivity() into abstract properties. Every call site in that class, such as onDestroyView, the filter dialog and adapter creation, then reads accountActivityViewModel directly. Each subclass must now override these as properties, so I still need to check the subclasses. Tests should pin down that each graph still resolves to the same shared view model instance, and that the camera, gallery and add-receipt results still reach the same handlers.